The room-details step of the add-room flow no longer lines up with the view-binding class it uses. That class's fields have been renamed, as has happened in other screens such as the add-house and automation-list screens, and this activity still refers to the old names. The screen needs to bind to the current field names so it builds again and behaves exactly as before. The cancel, save and selection buttons, the room-name field and the device list with its divider, adapter and "choose devices" count label must all keep working, because users cannot finish creating a room without this screen.

Today the activity inflates its binding, calls setContentView, and then wires views through fields named cancelButton, saveButton, allButton, noneButton, nameEdit, recyclerView and devicesText. Cancel and "all" get RoomDetailsClickListener with indices 0 and 1, and save and "none" get RoomSaveClickListener with 0 and 1. The name field feeds RxTextView.afterTextChangeEvents into RoomDetailsErrorConsumer(this, 0) until destroy. When a roomName is passed in, it is set as the title and written into the name field, which is then disabled. The recycler gets a LinearLayoutManager, a DefaultItemAnimator, a divider built from list_divider_inset (checked with Objects.requireNonNull) and a RoomDeviceAdapter whose clicks go to RoomDeviceItemClickListener. The label shows text_choose_devices with selectedDevices.size() as it is at that moment.

The cause is outside this file. The binding type this activity uses now exposes different field names, the same kind of rename visible in ActivityAddHouse and IntelAutoFragment. The names no longer describe the views in this layout: an EditText is reached through paramsSetButton and the RecyclerView through sensorButton. So I can't guess the mapping from the names. I have to read it from the binding class.

The mapping I apply is: saveButton becomes modeConfigButton, noneButton becomes deviceInfoButton, nameEdit becomes paramsSetButton, recyclerView becomes sensorButton and devicesText becomes strainerButton. cancelButton keeps its name. The explicit casts to Button, EditText and RecyclerView stay. The fields are probably typed more loosely than the concrete views, and the casts document what each view really is. Every listener, index, consumer and adapter stays exactly as it is. Only the field references change.

I also considered renaming the binding fields back to names that describe this layout. That would mean changing a shared binding class that other screens already use under the new names, and it would spread well beyond this activity. Updating the call sites here keeps the change local and matches what the sibling screens do.

One point needs a careful look. The field that replaces allButton resolves to cancelButton, which is already wired to RoomDetailsClickListener(this, 0) a few lines earlier. Because setOnClickListener replaces any earlier listener, the later assignment with index 1 is the one that stays on that view. I need to check the binding class to see which field really backs the "all" button, and whether the index-0 cancel behaviour still ends up on any view. The same check applies to the rest of the mapping. A wrong field would either throw a ClassCastException at the casts or quietly wire the wrong view.

A test should open the screen with and without a room name. With a name, it should check that the title is set and the name field holds the name and is disabled. Without a name, the field should stay editable, and typing should reach the error consumer. It should also confirm the device list has its layout manager, adapter and divider, and that the label shows the initial selectedDevices count. Finally, it should tap each button and assert which listener index fires, with particular attention to the cancel button, since it is assigned twice.